The transactions API interface returns its results wrapped in an unclear type, `k_2`, while the codebase is standardizing async return types. Every call on this service should return RxJava's `Single`, so callers across modules can compose it with the usual Rx operators.

Today `ApiTransactionsService` declares `getTransactions`, `getOffersWithTransactions` and `getProductLink`, and each returns `k_2<...>` from `lj.k_2`. The doc comment describes them the same way. The same wrapper appears in the promo code service, the sign and logout interfaces, the DAOs and the offline service. Those are all moving to `io.reactivex.Single` together, so this interface has to follow or callers end up with mismatched types. I swap the import and the three return types, keep the response types (`TransactionsResponse`, `OffersResponse`, `ProductLinkResponse`) unchanged, and update the comment to match.

I leave the `gp` annotations (`f_2`, `t_2`, `u_2`) alone. The comment still defers to them, and converting them is separate work. The default `material` value and the companion object stay the same. Anything that implements or consumes these methods probably needs a look, and so does whatever adapter turns the HTTP call into the returned type. A test should pin down that each method still yields a single parsed response of the right type and that errors come through the `Single`.